When the opponent has already played and the user's own next round is due, the duel waiting screen still says it is waiting for the opponent. That is misleading, because the user should be told it is their turn. Show the right message for that case.

Today the waiting text has four outcomes. If the duel is over, it shows won, lost or the draw branch. Otherwise it always formats duel_waiting_format with the opponent's name. That last branch assumes the opponent still has to play. But if the opponent played the current round first, the user's round completes it, and the next round is already the user's. The screen then wrongly shows "Warte auf …".

DuelHelper.getCurrentUnplayedRound(challenge) probably reports whether there is a round the user can play now. I add a branch after the finished-duel check: if its first element is non-null, I show R.string.duel_turn_self. Otherwise the waiting text stays as it is. The duel-over branch comes first, so a finished duel never shows the turn message. I still need to check that duel_turn_self exists in the string resources. The class comment also needs updating. A test should play through a round where the opponent already played and assert that the turn text appears instead of the waiting text.